The failure callback on the media picker's listener interface, and on the photo picker's callback interface, is spelled `onFaild`. Every implementer has to copy that misspelling into its own code. It reads like a mistake, it is hard to find by searching for "failed", and it clashes with the `onFailed` name that the response callbacks in the same handlers already use. The callback should be named `onFailed` everywhere. Existing behaviour must stay exactly the same: the same failure cases fire it, and the same toasts and errors follow.

Right now the listener interface at the bottom of MediaPicker declares `void onFaild()`, documented as the callback for failing to produce the image. MediaPicker calls it in several places. The permission-denied paths call it either from the dialog's click listener or directly when `checkDeniedPermissionsNeverAskAgain` returns false. The result handling calls it after showing `kits_get_picture_failure` or `kits_cut_failure` when no path comes back. PhotoPicker's callback interface has the same misspelled `onFaild` and the same call pattern. Implementers such as MediaChoiceHandler and ImageChoiceHandler override it and forward to their own response callback's `onFailed`. So the typo only lives in the method name; the logic is fine.

I'm choosing a straight rename over keeping a deprecated `onFaild` that delegates to a new method. Both of these are interfaces, and every implementer would still have to deal with the old abstract method. A default-method bridge would add noise for what is really a spelling fix. A clean rename makes the compiler flag every implementation and call site, which is exactly what I want. That also means every anonymous listener in the project has to change together, or the build breaks. The two handlers need updating, and I still need to search the rest of the codebase for any other `onFaild` overrides or calls, including in other modules that may implement these interfaces.

Nothing about when the callback fires should move. The null checks around `listener` in the result paths stay, and so do the unguarded calls in the permission paths and the toast messages. A test should pin down that a denied storage or camera permission, an empty pick result, and a failed crop each invoke `onFailed` exactly once. It should also confirm that the handlers still turn that into a BUSINESS `ApiException` with code "wallet-002".